The edit-website view model should line up with the stricter, null-free typing used across the profile-editing view models. Today it exposes a nullable UserData result and sends loosely typed request data. A saved website should still reach the screen as a plain UserData.

Right now EditProfileUrlViewModel holds resultData as MutableLiveData<UserData?>. fillWebsite builds a mutableMapOf<String, Any> with a single entry, websiteFieldName mapped to name, and passes both to DataRepository.fillWebsite. The sibling view models (nickname, bio, profile) are being moved to non-null MutableLiveData<UserData> and string-valued maps. Their calls into DataRepository probably only type-check once they match, so this one has to follow.

I'm narrowing the declarations instead of casting at the call site. An unchecked cast would hide the mismatch and leave two styles of typing side by side. Narrowing the map loses nothing, because name is already a String and only one key is ever put. Observers of resultData that null-check the value still compile, but those checks become redundant, so they're worth a look. A test should check that fillWebsite sends exactly one entry, websiteFieldName mapped to name, and that a successful call delivers a UserData into resultData.